The local media picker fragment does not stand up its own album list screen. It never provides its layout, never attaches the album adapter to its list or detaches it again, and does not say where the search and collection areas go. Album selection after loading is handed to an opaque state callback, so it is unclear which album opens. The partial-permission message is reached through a binding field that the list binding probably does not have. When albums finish loading, the picker should reopen the previously chosen album, or the first one otherwise. The partial-permission message must still show and react to taps.

Right now `LocalMediaPickerFragment` builds its `MediaCollectionListAdapter`, sets the default theme and registers `AdapterStateCallback(adapter, 9)` as a listener. I can't tell from that call what the callback does with the number 9. The partial-permission text view is read as `binding.partialPermissionErrorTextView`, both when the grant results are checked and when its click handler is set. The fragment doesn't override the base hooks that inflate the view binding, locate the search and collection frames, or attach and release the adapter. So the album list probably never gets a layout or an adapter from this class.

For the view, I'll inflate `R.layout.local_media_picker` and build a `LinearProgressRecyclerBinding` from its root `ConstraintLayout` plus the search frame, the media-list frame, the progress view and the albums list. The search container comes from `frameOne` and the collection container from `frameTwo`. I still need to confirm that the constructor's argument order really puts those views into those fields. `bindAdapter` sets the adapter on `requiredBinding.recyclerView`. `onAdapterReleased` goes through the nullable `binding`, because the view may already be gone by the time the adapter is released. The binding class doesn't seem to have a partial-permission field, so I'll look that text view up by id from the root in both places.

For selection, I'd rather have the rule written out in plain view than stay with the opaque callback. A paging load-state listener is the natural hook, since the adapter already reports load states. The rule acts only when `refresh` is `LoadState.NotLoading` and nothing is selected yet. It searches `adapter.snapshot()` for an album whose id matches `selectionState?.id`. If there is no match, it falls back to the entry at `INITIAL_INDEX`, which is 0. It then calls `select(album, false)`. I'm guessing the `false` flag means something like "not a user action", and that still needs a check.

There are a few edge cases. The listener fires many times, so the `selectedCollection != null` guard stops it from overriding a choice the user already made. An empty list, or a null placeholder at index 0, leaves `getOrNull` returning nothing, so nothing is selected. The saved-id search skips null placeholders. If the saved album has been deleted, the first album wins. Loading and error states do nothing at all.

Alongside this file, the imports need to change from `J4.AdapterStateCallback` to the Android view, paging and `R` classes, and the layout must actually define the ids I look up. A test should check five cases: the saved album is selected when it is present, the first album is used when the saved one is missing, an empty result selects nothing, a Loading refresh selects nothing, and an existing selection is never replaced. The partial-permission view should also be found and should keep scheduling a layout refresh on tap.